In handleLiveStatus, the local that holds orderStatusResponse.orderStatus is called `delivery`, and its declaration has stray double spaces around the `=`. The name misleads readers about what the value is. Give it a name that matches the order status it holds and tidy the formatting, with no change in behaviour.

Right now the function copies orderStatusResponse.orderStatus into a local called `delivery`. It then checks whether its accepted or pickedup field equals "DONE" or "LIVE", ignoring case. If so, and liveTrackData.latitude is non-empty, the rider marker moves. The value is an order status, not a delivery, so `delivery.accepted` reads oddly next to the type it comes from. `status` says what it holds and is short enough to keep the four-clause condition readable. A longer `orderStatus` would just repeat the field name. While I'm on that line I'll also fix the spacing around the assignment.

This is purely a rename. The conditions, the case-insensitive equals calls, the latitude check and the comment stay exactly as they are, including its note that bad coordinates throw NumberFormatException. I'll check that nothing else in the function still uses `delivery` and that no outer name is shadowed by `status`. Existing tests should pass unchanged, and no new test is needed.